In the pointer input suspend lambda, the three references handed to the interaction flow collector carry positional names that say nothing about what they hold. That makes the interaction tracking hard to follow and review. They should be named by the interaction state each one tracks.

When the lambda resumes with no pending result, it creates three Ref.ObjectRef holders named firstRef, secondRef and thirdRef. It casts value to InteractionCollector, takes collector.source.events, and builds an InteractionFlowCollector with those refs, the collector and 1. It then sets label to 1 and collects the stream, which never completes normally. The positional names hide what each holder is for. From how the collector is used, they probably keep the current pressed, hovered and focused interactions, in that order. I still need to confirm that order against the InteractionFlowCollector constructor before settling on pressedRef, hoveredRef and focusedRef.

This is a rename of locals only. The argument order, the state machine label, and the collect call stay as they are. Renaming the collector's own parameters or adding a wrapper type would touch more code than the readability problem calls for. Behaviour does not change, so no new test is needed. Existing tests covering press, hover and focus handling should still pass.